In the order summary list, a row whose meal has no image URL, or any row when image downloading is turned off, can show a stale picture from a recycled row. An in-flight download can also land there. Each row should show only its own image, or none.

In getView, OrderSummaryAdapter calls Picasso to load the meal image into order_summary_item_iv only when the meal's image URL is non-empty and SharedPreferenceManager's download-image state is on. When that condition fails, the ImageView is left untouched. Because convertView is reused, the ImageView keeps whatever the previous row put there. A Picasso request started for an earlier position may also still be pending and finish later into this row. So the bug has two parts: a stale drawable, and a late load.

I'll add an else branch that calls Picasso's cancelRequest on the ImageView and then sets its drawable to null. Clearing the drawable alone would not stop a pending load from arriving afterwards, so both steps are needed. A placeholder resource is another option, but the other adapters get the same cancel-and-clear treatment, and I'm keeping them consistent.

A test should pin two cases on a recycled view: with the preference off it shows no image, and with an empty URL and the preference on it also shows no image.